The probing step in `SecurityState.withProbes` is harder to read than it needs to be. It declares three values up front, assigns them inside a try block and releases the encryption handle in a finally block. But every probe already catches its own failure, so that structure guards against nothing. I want this step to read as plain, straight-line code with the same behaviour. The three probe results must keep their current fallbacks, and the handle must still be released every time, even when a probe fails.

Right now `withProbes` gets `client.encryption()` and declares `probedOtherSessions`, `lastSession` and `backupProbed` without values. It assigns them inside a try block and calls `encryption.destroy()` in the finally block, itself wrapped in `runCatching`. Each probe call is already inside `runCatching`. `hasDevicesToVerifyAgainst` goes into `OtherSessionsRule.of` as a whole Result. `isLastDevice` falls back to false, and `backupExistsOnServer` falls back to null. So the only way the try block could throw is through `OtherSessionsRule.of` itself. That is probably a pure mapping, but I still need to check that it cannot throw before I rely on it. If it can't, the deferred declarations and the finally block only add noise.

I'll make the three values ordinary vals initialised in place and keep the existing comments with them. After the probes I'll call `runCatching { encryption.destroy() }` directly, with a short note that this ordering is enough because no probe throws. I'm not folding the probes into a `use`-style helper. That would add a new abstraction for a single call site, while straight-line code already makes the release order obvious. Once the explicit type annotation is gone, the `OtherSessions` import is no longer used, so it goes too. Everything after the probes stays as it is, including how `backupRemote` is derived.

A test should make each probe fail in turn and check that `destroy` is still called exactly once and after all three probes. It should also pin the fallbacks: a failed `hasDevicesToVerifyAgainst` Result reaches the rule, a failed `isLastDevice` gives false, and a failed backup query gives null.